The charity list screen sends its request to its own hard-coded full address. Other screens do the same, each with a different host. So the app talks to several hosts, and moving it to another backend means changing every call site by hand. The charity list request should use the app's shared base address the way other API calls do. The request itself should stay as it is: the same path, headers, token handling and empty JSON body.

Today loadCharities in CharityActivity shows the error reporter first. It then builds an empty JSON payload from an unclear class in package R7, wraps it in a request body, and calls RequestHelper.callWithBody. The URL is a literal full address ending in "charity/getcharities", and "Bearer " plus the GENERATED_TOKEN value goes into the Authorization header. The callback is d5_2 with code 23. The host is baked into the string, and the listeners for adding charity items, editing products and toggling visibility each carry their own literal host. The project already has ApiClient with a BASE_URL, which MainActivity imports. So the cleanest route is to build the URL as ApiClient.BASE_URL + "charity/getcharities". A second constant just for this screen would split the configuration again.

I am touching the imports anyway, so I am also moving them to the packages the rest of the code now uses. RequestHelper comes from network, ErrorReporter from util, and ClickDispatcher from app.ui. The empty payload becomes a plain org.json JSONObject, as PopupActionListener and MainActivity now use. An empty JSONObject gives "{}" from toString, so the body should be unchanged, but that is worth a check. One edge case matters: BASE_URL probably ends with a slash, because the other callers append "charity" and "product/" with no leading slash, so I need to confirm that. A test should pin the final request URL, the Authorization header and the "{}" body.